The live-users screens keep their host activity in fields named with arbitrary numeric suffixes: `activity7` in PublicLiveUsersFragment and `activity6` in LiveUserHomeFragment. The eligibility callback that opens a live session or shows the "already started private" and "already finished" dialogs also reaches into `fragment.activity7`. The numbers carry no meaning and make the code harder to read and search. The field should simply be called `activity` in each fragment, with every user, including the callback, updated to match, and behaviour should stay exactly as it is.

LiveEligibilityCallback uses the fragment's host activity in four places. It is the context for the private-session dialog, for the Intent that launches LiveActivity, for the "already finished" dialog when the response is unsuccessful, and for the same dialog in onFailure. All four read the public field `fragment.activity7`. In PublicLiveUsersFragment that field also feeds the GridLayoutManager, both UserListAdapter constructions and the network-aware error dialogs. LiveUserHomeFragment has a separate `activity6`, which is assigned in onAttach and passed to PageCountLoader.

The suffixes don't distinguish anything. Each fragment has exactly one activity field, so I'm renaming both to `activity`. Wrapping the field in an accessor, or calling getActivity() at each use, would be tidier, but it would change when and how the reference is obtained. LiveUserHomeFragment's comment says the field stays null when the attached context isn't an Activity, and that this null is what reaches the pager adapter, and I don't want to disturb that. A pure rename keeps the same field, the same visibility and the same assignment points. I'll update that comment to use the new name.

Since the field is public and the callback reads it directly, the rename has to happen in the fragment and the callback at the same time, or the build breaks. Other classes probably reference `activity7` or `activity6` too, and I'll search the project for any leftover uses. There is one risk to check. SearchTab, or something above it, may already declare a field or member named `activity`, and the new field would then shadow it without warning. I'll look up the hierarchy before settling on the name. No behaviour changes, so a successful compile plus the existing tests are enough. Ideally I'd also confirm manually that the live screen still opens and the dialogs still appear.